In PayActivity, the Alipay branch on the server's returned pay type and the success check on PayResultEvent status compare against bare 0 and 1. The class already defines named codes for these values. The code should use those names, so that the meaning is clear at each comparison and a change to the code values cannot quietly break the checks.

PayActivity defines ZFB = 1 and WX = 2 for payType, and SUCCESS = 0 and FAIL = 1 for PayResultEvent status. Two places ignore them. The check on orderEntity1.getPayType() compares against the literal 1 to choose Alipay, and completeOrder compares msg.getStatus() against the literal 0. The comment above SUCCESS even warns that SUCCESS must stay 0 because completeOrder uses the literal. That warning only exists because the constant and the check can drift apart. I'll compare against ZFB and SUCCESS and drop that caveat from the comment.

Behaviour stays the same. Any value other than ZFB still falls through to WeChat, and any status other than SUCCESS still shows "订单支付失败". I'll give MyOrderActivity the same treatment, since its payType defaults and event posts use the same literals and its comment admits as much. A test should check that a returned pay type of ZFB starts the Alipay flow and any other value goes to WeChat. It should also check that a SUCCESS event shows the success toast and a FAIL event shows the failure toast.